The adapter code is cluttered with redundant casts on findViewById results. It also uses bare magic numbers where framework constants exist: a visibility of 0 and a background colour of -1, each with a comment explaining what the number means. This makes the binding code harder to read, and the meaning depends on the comments staying accurate. The view lookups and values should read plainly and mean the same at a glance, with no change in behaviour. The same cleanup applies to the other adapters, activities and fragments that follow this pattern.

In the ViewHolder constructor of AdapterEditor, every findViewById call is wrapped in an explicit cast to ImageView, TextView or RelativeLayout. Since findViewById is generic and infers the target type from the assignment, those casts add nothing. Dropping them keeps the same types and runtime behaviour. The local imageView and relativeLayout variables stay as they are; I am only trimming the casts. Any wrong-type mismatch would still surface as a ClassCastException at the same assignment.

In onBindViewHolder, the SHAPE branch calls setVisibility(0) and setBackgroundColor(-1), with comments saying that 0 is View.VISIBLE and -1 is opaque white. View.VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So using the named constants changes nothing at runtime and removes the need for the explanatory comments. I keep the note that the label appears only in SHAPE mode, because that still says something the code doesn't. The COLOR branch's Color.parseColor call and its comment about invalid strings stay untouched. I would check that View and Color are imported in this file; Color is already used, and View probably is too.

The same cast removal goes across RecycleViewEditor, AdapterBabyStoryList, StoryListFragment, StoryCategoryActivity, ColorPickerLayout and SubActivity. Where a cast was the only use of an import, such as TextView, ImageView or LinearLayout, that import has to go. There is no new behaviour to test. A build plus a quick run through SHAPE mode should confirm the label is visible and the background is white.